A tap on a row of the home page's daily list opens only that one wallpaper's detail page, so the user cannot swipe on to the neighbouring daily wallpapers. It should open the daily wallpapers' detail pages, starting at the row tapped, with their likes and comments as usual. The detail page's big preview is also broken: tapping the preview row should bring up the big preview, hide the title bar and stop the pager from swiping. Tapping the big preview should hide it and bring back the title and swiping. Today the title and swiping go the opposite way, and the big preview does not appear.

Today `createAdapter` always builds a `WallpaperPreviewAdapter` from the "type" and "paperId" arguments. The home list's click handler reads the tapped row's paper id from the cursor and passes "simple", so the pager holds a single page. I will have the home list pass the "daily" type and the tapped position instead of an id. When the type is "daily", `createAdapter` builds a `PaperPreviewAdapter` over the daily wallpapers at that position. Other types keep the old adapter. After `setAdapter` I call `setCurrentItem` with the "position" argument, without animation. For the other types the bundle carries no position, so `getInt` gives 0, which is their only page. The jump happens before the page-change listener is attached, so `onPageSelected` does not run for the starting page. I still need to check that the first page's state gets set up some other way.

The handler callbacks are backwards. As I read the adapter, a tap on the preview row calls `onHide`, and a tap on the big preview calls `onShow`. Yet `onShow` hides the title and locks the pager, while `onHide` restores them. Neither one tells the adapter to show or hide its big preview views. I will swap the title and scroll handling between the two, and have each callback call the adapter's `showBigPreviewViews` or `hideBigPreviewViews`. Comments will say which tap each callback answers.

The daily pages probably open the set screen without a "wallpaper_id" extra. That screen should then keep the paper the provider already offers rather than overwrite it with null, which is a change in `ShowSetWallpaperActivity`. Tests should pin down three things. A row tap leaves the big preview container visible and the title gone. A tap on the loaded preview makes the container invisible and the title visible. A home-list tap opens the daily pages at the tapped row with the right likes.